LaunchRouter starts its activities with the bare number 268435456 as the intent flag. A reader cannot tell what that value means without looking it up. The flag should be written in a form that names its purpose. Launch behaviour must not change.

In LaunchRouter there are three places that set the flags on an intent to the literal 268435456 before calling startActivity on the stored context. One is the shared routing path, and the other two are the moves to MainActivity and to OnBoardingActivity. The existing comment says the flags are needed because the activity is started from a stored context and not from an activity. The number itself says nothing, though, and that makes it easy to mistype or misread. The value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use that constant in all three places. The browser helper in FragmentUtilsKt gets the same cleanup.

I'll keep setFlags and not switch to addFlags. Switching would change behaviour for any intent that already carries flags, and this is meant to be a pure readability fix. The constant has the same value as the literal, so the intents end up the same. A test can check that each route still launches with exactly FLAG_ACTIVITY_NEW_TASK set. It's probably worth searching the rest of the project for other uses of 268435456.